Reflection lookups in the view-handling code go through several helpers that do the same thing under different names: class lookup by name is spelled three or four ways, there are at least two "add to list" helpers, and one field read here passes extra positional arguments whose meaning is unclear at the call site. Readers can't tell whether these differ, and new code keeps picking names at random. I want one helper per operation, used the same way everywhere, with no change in behaviour. That includes classes missing from the classpath still resolving to null.

In this handler the constructor switches on a variant number. For most variants it resolves the view class from a fully qualified name through `ReflectionUtils.findClass`. A few variants use `Reflection.getOrCreateKotlinClass` on a framework class such as `DatePicker`, `ScrollView` or `TimePicker`. Elsewhere the same kind of lookup goes through `classFilter` or `loadClass`. Further down, the collapsing-toolbar path reads the private `scrimAlpha` value with `ReflectionUtils.getField(toolbarLayout, "scrimAlpha", false, 2)`. Nothing at that call site explains what `false` and `2` do. `TabLayoutHandler` already reads a field with the simpler `getFieldValue(obj, name)`.

The trouble is that the helper has grown several aliases for each operation. Class lookup by name has three spellings. Adding a possibly null drawable description to a list has `addItem` in `ViewSnapshotter` and `appendItem` in `TabLayoutHandler`. Field reads come in two forms. I'm settling on one name for each operation: `classForName` for lookups, `getFieldValue` for field reads, and `addIfNotNull` for the list helper. `addIfNotNull` says what the helper actually does, and the call in `ViewSnapshotter` that passes `fg == null ? null : ...` already relies on nulls being dropped. I'm also dropping `CoreUtils.getSuperclassDepth` in `MapFragmentResolver`. That call was only ever compared against null, which makes it a subclass test, so `KClasses.isSubclassOf(cls, mapFragmentClass)` states the intent directly. I'm choosing these over keeping the old names as thin wrappers, because wrappers would keep the ambiguity alive.

The edge cases are mostly about absence. Many of these names are optional dependencies or internal framework classes, such as the Material and percentlayout classes, `PhoneWindow$DecorView` and `PopupWindow$PopupDecorView`. They may not exist at runtime. The resolver's comment already expects the lookup to find nothing at times, so `classForName` has to return null on a missing class rather than throw, exactly as `findClass` and `classFilter` did. I still need to confirm that the old helpers really agreed on this; if one of them threw, its callers may have relied on that. For `scrimAlpha`, `getFieldValue` must reach a private field declared on `CollapsingToolbarLayout`. I need to check what the `false, 2` arguments controlled, probably accessibility or how far up the hierarchy to search, and make sure `getFieldValue` covers the same ground. The surrounding null check on `num` stays, so a failed read still just skips the scrim logic.

Beyond this file, every remaining caller of the old names has to move over. That covers the target classes, `CardViewDrawer`, `NavigationMenuTarget`, `ChipTarget`, `TabLayoutHandler` and `ViewSnapshotter`, plus any others that a project-wide search turns up. After that the old helpers and `getSuperclassDepth` can be deleted, provided nothing else uses them. The `CoreUtils` import in `MapFragmentResolver` goes away.

Tests should pin down four things. `classForName` returns a `KClass` for a present class and null for a missing one, including a nested `$` name. `getFieldValue` reads a private field on the declaring class and returns null for an unknown field. `addIfNotNull` appends non-null values and skips null. `MapFragmentResolver` returns MAP for `SupportMapFragment` and its subclasses, and null when the class is absent or unrelated.